The game screen tests do not notice when a dialog is too wide for the screen or when a button's word overflows its button. Layout breakage like this can ship unseen, so the tests should fail whenever a dialog or a tapped button's text does not fit.

Today dialogText in GameScreenTest returns null if game().dialogOpen is false. Otherwise it walks the stage actors, keeps the last Dialog it finds, and returns the text of the first Label in its content table. It never checks the dialog's size. Every test that reads dialog text already passes through this helper, so it is the natural place to assert that dialog.getWidth() does not exceed window.stage().getWidth(). If it does, the helper throws an AssertionError naming the problem. I prefer this to a separate assertion in each test: one check here covers every dialog the tests open, and no test can forget it.

Buttons get the same treatment in GameWindow.tap(String). It finds the TextButton and throws if the label's preferred width is larger than the button's width, before tapping. The dialog check runs only after a dialog is confirmed open, so dialog is non-null there, as it already had to be for the text lookup. I also update the Javadoc on dialogText to say the dialog must fit the screen.